The add/edit permission screen has two bugs. First, the starting role used to detect a role change on back press is shared by every instance of the screen. It holds the role of whichever permission was opened most recently, so one screen can compare against another permission's role, or against a stale value when no permission is passed. Each screen should compare against the role it was opened with. Second, when the phones row is visible and its switch is off, save sends an empty phones flag instead of "0", so turning phone access off is not saved.

Right now `oldRoleId` is a static field, and `newInstance` writes it whenever a non-null permission is passed. Every `AddEditPermissionFragment` therefore reads the same value, the role of the permission given to the latest `newInstance` call. If a second instance is created while the first is still in the back stack, the first one's `onBackPressed` compares against the wrong role. A null permission also leaves the field holding whatever an earlier call put there. A static field is also lost if the process is restored, while fragment arguments are kept.

My fix is to store the starting role id in the arguments bundle next to the parcelable permission, under a new key. Then `setUp` reads it into an instance field before it reads the permission. I could have read `permission.getRolesId()` in `setUp` instead. But the permission object may be changed while editing, and an argument records the value at creation time, which matches what the old code meant. When no permission is passed, `getInt` returns the default 0. So a null-permission screen starts from 0, not from another screen's role. I should check that 0 cannot be mistaken for a real role in `onBackPressed`, and that nothing outside this class reads the old static field.

For the phones flag, the branch that sets "2" or "1" covers the row being visible with the switch on. Everything else falls into the else branch, which returns "0" only when the row is GONE and the switch is off. So a visible row with the switch off gives "", which is wrong. I am widening that condition to also give "0" whenever the row is VISIBLE in that branch. This probably means visible with the switch off, assuming the outer check is visible-and-checked, which I will confirm. A GONE row with the switch on still gives "", and so do other visibility states such as INVISIBLE. I will update the method's doc comment to match. How the presenter and backend treat "0" and "" I still need to check.

Tests should cover three things. Two instances created one after the other should each compare against their own role on back press. A null-permission instance should not pick up a previous role. The phones flag should be "0" for a visible row with the switch off and unchanged for the other combinations.